On the add-sticker screen, choosing an item from the effect popup menu jumps the preview to that time, but the music is driven through a different controller and does not follow. The music should pause, move to the chosen time and play on, in step with the preview.

Today the menu listener sets the activity's currentFrame to the chosen time and recomputes the sticker matrices. It then pauses playbackController, seeks it to currentFrame / 30f and plays it, and finally starts previewVideo and hides the play button and rootLayout. The activity's own playback code uses this.musicPlayer for audio. When the loop wraps at totalFrames it pauses musicPlayer, seeks it to zero and plays it again. The play toggle listener is also moving to musicPlayer.play() and musicPlayer.pause(). So the menu jump probably leaves the audio where it was while the video moves.

I will point the same three calls at add.activity.musicPlayer. I am not adding a second sync step inside the controller, so the activity keeps a single audio object. I will keep pause, then seek, then play. The argument stays frame / 30f, which is seconds at 30 frames per second, so frame 90 gives 3.0. That matches how the editor seeks with seekTo elsewhere. I still need to check that musicPlayer.seekTo takes seconds and copes with a time past the end of the track. A test should pick a menu time and then check that the music position is time / 30 seconds, that the music is playing, and that previewVideo is playing with the play button hidden.